After a successful sign-in, the step that fetches the member's account still uses the account interactor's old held-account field and the gateway's old request call. Both have been reorganised, so login no longer builds. It should compile again and fetch the account the same way other callers now do.

AccountFetchMapper handles the sign-in result in three ways. On a `Result.Value` it clears the interactor's `cachedAccount` and issues a `GetAccountRequest(true, true, true, false, false, false, false, 88)` through `zipRequestsUtil.issueApiCall`, then flat-maps the response into `VenueSyncMapper`. On a `Result.Error` it passes the error through with `Single.just`. The meaning of the trailing 88 is unclear, so I keep the arguments exactly as they are.

AccountInteractor now keeps the last account in `account`, and the gateway splits requests into an async `fetch` and a blocking `fetchNow`. Because the mapper sits inside an Rx chain and must return a `Single`, I use `fetch`, not `fetchNow`. ChangePasswordFragment already takes the same route. Clearing the held account before the request stays as it is, so a failed fetch leaves it null and `getAccount` fetches again later. Any other remaining callers of `issueApiCall` still need a look. A test should check three things: a successful sign-in nulls `account`, it issues that exact request and continues into `VenueSyncMapper`, and an error result passes through without any request being made.